Two bugs in the sprite manager. First, each time a new level starts, cached sprites such as the bonus score sprites get lost or overwritten. Second, a paint frame that does not move the invaders is reported as an invasion landing, so the game can end wrongly. Both need fixing so that cached sprites survive across levels and only a real landing ends the game.

The compaction loop in the sprite manager resets a cacheable sprite and moves it down to nextSlot. It only advances nextSlot inside the nextSlot != i branch. When a cacheable sprite is already in its compacted position, nextSlot stays put, and the next cacheable sprite is written over it. So the cache shrinks on every level. I'll copy the sprite when the slots differ but always increment nextSlot after keeping a sprite. The test should start two levels in a row and check that the count of cacheable sprites stays the same.

The paint method returns GAMESTATUS_INVADERSLANDED whenever step is false. On frames where statusCycle != 0, step being false probably means the invaders simply weren't moved that frame, not that they landed. I'll treat step || statusCycle != 0 as not landed. A test should call paint on such a frame and get GAMESTATUS_ACTIVE. The real landing case still needs to end the game.